The order list screens break when Android recreates them, for example after rotation or process restart. Each list fragment receives its order status only through its constructor, so a recreated fragment has no status. The lists should keep filtering by the same status after recreation.

Right now OrderListFragment takes `status` as a primary constructor parameter. The status selects all, unpaid, to-ship, to-receive or to-review orders. On recreation the FragmentManager instantiates fragments through a no-argument constructor. This class has none, so restoring it probably fails outright, and even if it didn't, the status would be gone. The usual fix is to store the value in `arguments`, which survive recreation. I'm keeping a secondary `constructor(status: Int)` that writes `bundleOf("status" to status)`. That way existing call sites that build the fragment with a status don't need to change. The primary constructor becomes empty. `status` turns into a getter over `requireArguments().getInt("status")`, so the rest of the class still reads `status` as before. A companion `newInstance` would also work, but it would force every caller to change.

One edge case: a fragment created with the empty constructor and no arguments would throw on access to `status`. Only the framework should ever do that, after having set the saved arguments. Tests should recreate the hosting activity, AllOrderActivity or similar, and check that each tab still lists orders of its own status.